Exporting audio with a background music track and the music volume set to zero goes wrong. The voice clips lose their own levels because each clip's volume is scaled by the music volume. Users who turn the music all the way down should get a voice-only mix in which every clip keeps its own set volume.

In AudioExporter, each clip's AudioInfo volume is set to it.volume * musicVolume, and inverseVolume is set to 1f / musicVolume. When musicVolume is 0f, the first makes every clip's volume zero. The second is a float division by zero, which gives infinity. That infinity is then handed to whatever consumes inverseVolume. Both expressions assume the scaling can later be undone by the inverse, and that assumption fails exactly at zero.

I want to guard the zero case in both places rather than clamp musicVolume to a small epsilon. An epsilon would still crush the clips' levels and produce a huge inverse. So when musicVolume is not above 0f, each clip keeps its own it.volume and inverseVolume is left unset, at whatever default it already has (probably 1, which still needs a look). Negative values fall into the same branch. The existing test exports the same WAV with music, so I'll add a second export with musicVolume 0f and check that samples 2000 to 20000 still peak near 8000.